The yearly sales report screens crash when opened without a year tag. The tag comes through as an empty string, and parsing it as a year throws NumberFormatException. An empty tag should just load nothing, both for deliverers and for shops, so the screen opens without crashing.

In DeliverReportBySalesActivity.loadData, the 年 suffix is stripped from tagName and the rest goes straight to Integer.parseInt. When the tag is missing it becomes "", so parseInt throws and the activity fails. ShopReportBySalesActivity has the same pattern. There, flashBucket.get(FLASH_KEY_TAG, "") explicitly defaults to an empty string, so the empty case is a real path and not just a theory. I plan to return early when the stripped year is empty, before calling pbUserService.current() or the stat service. I'm not going to catch NumberFormatException in general. Malformed non-empty tags should still fail loudly, as the comment says.

The same guard goes into both activities, and their comments need updating to match. The current() null assumption stays as it is. A test should check three things. An empty tag and a bare "年" both skip yearSalesStat. "2015年" still requests 2015. Other text still throws.